When a user taps the school name and picks a different school, the home screen keeps showing the first school's feed and cards. Every feed request goes out without saying which school is selected, and an empty result does not clear the old list. Picking another school should load that school's own home, with its toolbar subtitle and its own combined feed entries.

Today FeedsRepository calls FeedsApi with no school at all: school(), home(), section(), combinedFeed() and the paged news, events and live feeds take no organization. So whatever the server treats as the default school comes back, whichever school is picked. I will give each FeedsApi call an organization_id query parameter. The repository reads that id from PreferencesStore's selectedOrganizationId through a getter, not a captured value, so the paged feeds pick up a new choice on their next page. HomeFragmentObserver also needs two fixes. It skips setting the adapter when the combined feed is empty, which leaves the previous school's rows on screen, so it should always set a fresh CombinedFeedAdapter. It hides the dining card when there are no entries but never shows it again, so it should set the card visible when entries come back.

In HomeFragmentTest, a new test taps txt_school, then the first row of rv_schools_menu_fragment. It checks that the toolbar subtitle reads "Wolfpoint School District" and that combinedFeed has exactly one row, with a text starting "Budget hearing on Tuesday". The test needs RecyclerView and assertTrue imported.